The remote-control key handling in AirQuality uses bare integers: 2, 3, 4, 5, 10, 11, and 8, 12, 22, 28. Some carry a trailing comment and some carry none. This shows up in the arrow hints drawn around the map and the date, in the repeat handling and in the press handling. Nobody can tell which button is meant without looking the numbers up, and a mistyped number would pass unnoticed. The same pattern appears in the other apps, such as Lightning, Calendar and Map. The key codes should read as named buttons throughout, with no change to what any button does.

Today AirQuality refers to remote keys by raw integers in three places. The first is the `RemotePicker.addHint` calls that build the left, right, up, down, reverse and forward hint views. The second is `handleKeyRepeat`, which sends 2, 3, 4, 5, 10 and 11 back to `handleKeyPress`. The third is `handleKeyPress` itself. There, 2 and 3 move vertically through `getNextVertical`, 4 and 5 move horizontally through `getNextHorizontal`, 10 steps `_selected_date` back a day and 11 steps it forward. Codes 8, 12, 22 and 28 all play "deselect.snd" and deactivate the app. Only some cases carry a comment saying which button the number is, and the exit group carries none.

The real problem is readability and fragility, not behaviour. A reader has to keep the numeric key map in their head. Nothing ties the hint arrows to the cases that handle them, so a typo like 14 instead of 4 would compile and quietly misbehave. The other apps (Lightning, Calendar, Map) use the same numbers, and I am converting them to named codes in the same pass. AirQuality should match them.

The app class extends `V49BApplication`. The named key codes are probably reachable as inherited constants: Calendar and Map extend `BApplication` directly and use names like `KEY_UP`, `KEY_PAUSE` and `KEY_CHANNELUP` unqualified. I still need to confirm that the inner screen class in AirQuality resolves them too, probably through the enclosing class's hierarchy or the view's. A local set of private constants would be the obvious alternative, but it would copy a table that already exists and could drift from it. Another option is leaving the numbers in place and adding comments everywhere. That keeps the mismatch risk and drops the compile-time link, so I reject it.

The mapping has to be exact. 2, 3, 4 and 5 become `KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT`. 10 and 11 become `KEY_REVERSE` and `KEY_FORWARD`. The exit group 8, 12, 22 and 28 becomes `KEY_PAUSE`, `KEY_REPLAY`, `KEY_WINDOW` and `KEY_CLEAR`. Calendar's conversion pairs 8 with `KEY_PAUSE` and 12 with `KEY_REPLAY`, and Map's pairs 28 with `KEY_CLEAR`, so the names agree with those. I should still check that `KEY_WINDOW` is 22 in the constant table.

Case labels in a Java switch must be compile-time constants, so these names need to be final ints with constant initializers. If they aren't, the switches in `handleKeyRepeat` and `handleKeyPress` won't compile, and that gives me an immediate check. The trailing comments on reverse and forward describe real behaviour: one day back, and one day ahead up to the forecast. Those comments stay. The plain direction comments on the arrow cases become redundant once the name says the same thing. Control flow stays as it is. That includes the forecast check, where `KEY_FORWARD` falls to `super.handleKeyPress` when `isForecast()` is true, and the default branches that defer to the superclass.

A test should pin down that each named constant equals the integer it replaces, so the rename cannot shift behaviour. It should also drive `handleKeyPress` with each code and assert the same effects as before: region moves, date shifts, the forward-at-forecast fallthrough, and deactivation for all four exit keys. Finally, it should check that `handleKeyRepeat` still routes the six navigation and date keys into the press handler.